The bean classes in the beans package, Trade among them, notify data binding with hard-coded integer property ids such as 25, 64 or 105. Those numbers only match the generated binding ids by coincidence of the current build. Adding, removing or renaming any bindable property anywhere in the module can shift them, and then setters silently refresh the wrong view field or none at all. The setters should notify using the property ids that data binding itself generates for each property, so UI updates stay correct as the model classes evolve.

Each setter in Trade, for example setCreateTime, setOrderAmount, setThirdTradeNo and setTradeStatus, stores the value and then calls notifyPropertyChanged with a literal int. There are 25 for createTime, 62 for orderAmount, 105 for thirdTradeNo and 112 for tradeStatus. The matching getters carry @Bindable, so data binding generates an entry for each property in the module's BR class. The literals are probably copies of those generated values at some point in time.

The cause of the fragility is that BR ids are assigned by property name across the whole module, not per class. The existing comment in setThirdTradeNo already notes that it shares its id with thirdTradeNo in Withdraw. Withdraw also uses 105 for that property. Because the ids come from names module-wide, any new @Bindable name that sorts earlier would renumber everything after it. A stale literal would then point at some other property. Binding expressions would go unrefreshed with no compile error.

The fix is to import com.mibelix.change.BR and pass BR.createTime, BR.currencyCode, BR.isChargingRecordRefund, BR.orderAmount, BR.orderNumber, BR.orderType, BR.payAmount, BR.paymentType, BR.serviceId, BR.thirdTradeNo and BR.tradeStatus. I considered keeping the numbers and adding a local constants class. That would only move the drift somewhere else. The generated fields are the single source of truth. Referencing them also makes a renamed or removed getter a compile error instead of a silent mismatch. The comment about sharing an id with Withdraw stays true, because both classes will now reference the same BR.thirdTradeNo. I keep each setter's assignment-then-notify order unchanged.

The same literal pattern exists in the other beans: Withdraw, MsgBean, DefaultNode, PacketTotal, RedPacket and MyBattery, and likely more. Those get the same treatment so no hard-coded ids remain in the package. One oddity needs a look. MyBattery's @Bindable sits on setSoc rather than getSoc, so whether BR.soc is generated as expected needs checking during the build. I also need to confirm that every property referenced has a @Bindable getter, so the BR field actually exists.

A test should check that each Trade setter fires exactly one property-change callback, carrying the id equal to the corresponding BR field. It can do this by registering an OnPropertyChangedCallback and recording the propertyId. That pins the mapping by name rather than by number. A second check worth having is that setting thirdTradeNo on a Trade and on a Withdraw reports the same id. This matches the behaviour the comment describes.